The flight number step of the booking funnel no longer fits the rest of the app. The booking model's `LocationSelection` has moved to the `app.booking` package, and the shared flight number input widget now has a different interface, so the fragment no longer builds against it. After the update, the screen should still do everything it does today. It shows a saved flight number and re-checks it. It tells the presenter when the text changes and when validation finishes. It reports whether a check is still running. It only talks to the presenter while it is started.

Today the fragment drives the flight number input through a small set of calls on the widget. It asks `isValidating()` to answer whether a check is running. It reads and writes the number with `getFlightNumber()` and `setFlightNumber()`, and it triggers a check with `validate()`. In `onStart` it registers an `OnValidatedListener` and an `OnTextChangedListener`, and in `onStop` it sets both back to null. It also takes `LocationSelection` from the old domain package, which the view contract, `FlightNumberView`, now imports from `app.booking` instead. The fragment has to follow that type or it stops matching the contract.

The widget's surface has probably been reshaped, and the fragment needs to map onto what it now offers. The flight number is a plain `flightNumber` property, so setting and reading go through it. Re-checking is done by `revalidateFlightNumber()`. The validation callback is now a `FlightValidationListener` whose `onValidated` carries much more: validity, the number, airport validity, pickup flag, IATA code, terminal and arrival times. The presenter only needs validity and airport validity, so I pass just those two to `onFlightNumberValidated` and ignore the rest. There is no longer a dedicated text-changed hook or an `isValidating()` query. That means I go through the widget's `binding`.

For text changes I attach a watcher to `binding.vectorEditText` in `onStart` and detach it in `onStop`. The watcher has to be a single instance held in a field. `removeTextChangedListener` only removes the object that was added, so creating a fresh anonymous watcher inside `onStart` would leak callbacks across start and stop cycles. It would also break the rule in the comment that nothing reaches the presenter while the fragment is stopped. I base it on `SimpleTextWatcher` so that only `onTextChanged` needs overriding. It forwards `text.toString()`. The presenter previously received a nullable string, and now it always gets a non-null one, which `onFlightNumberChanged` should accept without trouble.

For the "validating in progress" check, the closest signal the binding offers is the progress bar. I treat `progressBar.visibility == View.VISIBLE` as "validating". This ties the answer to the widget showing its spinner exactly while a check runs, which I should confirm in the widget. The null-safe chain keeps the old behaviour of returning false when the view or input is absent. `getFlightNumber()` keeps mapping blank text to null through `blankToNull()`.

The related code moves at the same time. `FlightNumberPresenter` switches to the `bookingDetails` property and to `hasAirportIata` on the pickup location, and `FlightNumberView` takes the new `LocationSelection`. Other places still using the older booking model are probably bridged by `BookingPresenter`, but that needs a look rather than an assumption.

A test should confirm several things. Typing between `onStart` and `onStop` calls `onFlightNumberChanged` with the text, and nothing arrives after `onStop`. This includes a second start and stop cycle, to catch duplicate watchers. A validation callback forwards the validity flag and the airport flag unchanged. Restoring a saved number sets it on the input and triggers a re-check. `isFlightNumberValidatingInProgress` follows the progress bar's visibility.